The straight ruler on the study screen always measures from the top-left corner of the view. Its labels count up from the left and top edges, and the readout gives the line's distance from those edges. Users expect the ruler to measure from the middle of the screen. When the screen opens, each ruler line should sit at the centre and read zero. Labels and the longer ticks should count outward from that point in both directions. Dragging a line should report its distance from the centre, so a line dragged 3.7 cm to either side reads 3.7 cm.

Today `RulerView` counts everything from `margin`. The horizontal and vertical tick loops start at `margin` with `tickCount` at 0. A tick is half length unless `tickCount % 5 == 0`, and when `tickCount` is also even it is full length and labelled `tickCount / 10`. The move handlers set `valueX` and `valueY` to `Math.round((lineX - margin) / stepX)` (and the Y equivalent). That is ticks from the edge, which reads as 0.1 cm. Nothing in the view knows about any other origin, so the centre the study activity calculates has nothing in the view to drive.

The activity already works out `zeroX` and `zeroY` as half the display size and turns them into tick indices. However, it refers to `edgeOffset`, `unitX`, `unitY` and `refresh()`. The view's real names are `margin`, `stepX`, `stepY` and `redraw()`, so that code has to be brought in line. The view also needs fields the activity can set.

I want to store the origin as a tick index, `zeroIndexX`/`zeroIndexY`, next to the public pixel `zeroX`/`zeroY`. Drawing and readings then work in whole ticks. If I stored only a pixel origin and recomputed the offset on every draw, labels and readout could drift apart through rounding. I also considered shifting `margin` itself. That would move where the ticks start drawing, which is not what is wanted. The setters for the index also put `lineX`/`lineY` at `margin + index * step` and reset the value to 0, so the line starts on the zero point. Kotlin's property assignment in the activity goes through these setters. In both loops I compute `fromZero = Math.abs(tickCount - zeroIndex)` and use it for the 5/10 tests and the label text. The readings become `Math.abs(round(...) - zeroIndex)`, so both sides of the centre count up from zero. Building the label string once and drawing `s` also removes the repeated `String.valueOf` calls.

Edge cases to consider. With an index of 0 everything behaves exactly as before, because `fromZero` equals `tickCount`. The special "0" placement (offset `15+cur` and `-80` vertically) was tuned for a zero at the left edge. It now lands at the centre tick and probably needs a visual check. The vertical ruler still skips its "0" label on the grounds that the horizontal ruler shows it at a shared origin. With both zeros at the screen centre that assumption needs a look. The move handlers clamp the line to `maxX`/`maxY` before computing the value, and that clamping does not change.

Other work goes alongside this. The activity uses the correct field and method names and calls `redraw()` only after all four zero values are set. The study fragment's navigation and permission calls move to Anko's `internalStartActivity` and `RxPermissions.requestEach`. A small helper provides a pictures folder for saved files.

A Robolectric test should open the ruler through the study fragment's button. It should assert that `getZeroIndexX()` equals `round((width / 2 - margin) / stepX)` and that both values start at 0. It then raises `maxX`/`maxY` so clamping does not interfere, drags from `lineX` by 37 steps horizontally, and expects `valueX` to be 37 and `valueY` to stay 0. The same test class can cover the protractor's camera permission toast, its launch once permission is granted, and its lock button.